The mind-map fragment no longer matches the document and view-model APIs it depends on. Several calls point at accessors and helpers that have been renamed or reorganised: document aider, selection, view refresh, item navigation, the super-note menu observer, and the DPI helper. One call even goes through a chain of unclear single-letter methods. The fragment needs to use the current API so that it builds again and keeps its behaviour: image insertion, tap-to-end-edit, Enter drilling, keyboard navigation, default text colour and the outline-entry guard. It should also read clearly to whoever maintains it next.

Right now this fragment reaches into the document aider through entry points that the surrounding code has moved away from. The Enter handler takes the first shape from `getShapeSelection()` and refreshes through `getDocView().refreshView()`. Arrow-key navigation asks `getItemNavigator().findItemByKey`. Inserting an image calls `addImagePath`, and the screen setup in `onAttach` calls `UnitUtil.getDpi()`. The default foreground colour is read through `z0().f0().d4().c0().G().g().s()`. The super-note observer is registered with `superNoteViewModel.z().j(...)`. Neighbouring classes are being moved onto the same newer surface. There, refresh goes straight through the aider, covers are picked through `getSelectTool()`, and text colour is read through `getTextFormat().getDefaultChar().getForeColor()`. This file needs the same treatment.

The approach is to swap each call for its counterpart on the current API and leave the fragment's control flow alone. For the Enter key I take the aider's `getActiveShape()` and refresh with the aider's own `refreshView()`. Arrow keys go through `getSelectTool().navigateToNeighbor` with the same key code and `true` flag. The colour lookup becomes the readable chain from the active page's main idea down to the default char's fore colour. The super-note observer becomes a normal `observe` on `getShowNotePageMenuLiveData()` that hands the boolean to `scheduleNoteRefresh`. The tap path that ends editing now writes `false` to `getFinishEdit()` instead of `getEditState()`. I could add small adapters inside the fragment that keep the old names alive, but that would just carry two vocabularies around. Calling the current API directly is what the other classes are doing.

Some of these swaps are not obviously one-to-one, and I want to check them rather than assume. Setting `getFinishEdit()` to `false` reads differently from setting the edit state to `false`. I need to confirm what its observers do with that value, so a non-stylus tap on empty space still ends editing and a stylus tap still leaves it alone. The outline guard now takes the active page's `getMainIdea()` as the source shape instead of the root page's source shape. The guard's intent is to refuse the outline when the current source is a drilled topic, so I should confirm the main idea is the right shape on a drilled page. A null source shape still gets the toast.

`getDpiScale()` may return a ratio rather than a density. The `dpi` field feeds other measurements, so its uses probably need a look. `loadDocumentAsync(imgPath)` also needs a check: it must really insert the image into the active document rather than open something, and it must stay inside the existing try so that failures still go to the exception bus.

The edge cases carry over as they are. The Enter handler still consumes the key when nothing is active, and still drills out of togglers and into branches otherwise. Keyboard navigation still skips neighbours that have no shape. The colour lookup keeps its empty catch, so a missing main idea or text leaves `colorFore` at its earlier value. The image path still does nothing when there is no active document.

Tests should pin down several behaviours. Enter on a toggler drills out, Enter on a regular shape drills in, and Enter with no selection returns true without changes. Arrow keys move the selection to the expected neighbour and ignore shapeless items. A finger tap on empty space ends editing while a stylus tap does not. The outline stays closed for floating or drilled sources and for a null source. Toggling the super-note page menu triggers the note refresh. The default text colour comes from the main idea's default char when the chosen colour is `#303030` or empty.